When the pay wait page is opened with a fromPage other than "online" or "offline", such as "miApp", it treats the purchase as an offline order. It then reads order details from an offline order that was never supplied. Any fromPage except "offline" should be handled as an online order, so these callers can order and pay normally.

Today getProductId and startPayment check whether fromPage equals "online" and otherwise fall back to offlineOrder. A caller passing something like "miApp" together with an online BuyInfo reaches the offline branch. There offlineOrder is probably unset, so the order id and payment_order sent to the wallet order page are wrong, or the call fails. The fix is to make "offline" the special case that gets tested. I flip each ternary to check equals("offline") first and use onlineOrder otherwise. I prefer this over adding "miApp" to a list of online values, because offline is the one narrow path and new entry points will keep appearing.

Every spot that branches on fromPage has to agree. That means getProductId plus both the payment_order and order_id extras. Other checks of fromPage elsewhere in the class still need a look. The test should open the page with fromPage "miApp" and an online BuyInfo, leave the wallet order page, and expect a cancel with -18004. It should also check that the server holds that order in WAIT_BUYER_PAY.